A smart sticker, such as the time sticker, that is placed on the layer list never changes once it is drawn. It keeps showing whatever it showed the first time. It should follow the periodic smart-sticker updates and redraw itself with current content, for example the new time or a switch between a 12-hour and a 24-hour clock. Ordinary stickers should stay as they are and not be redrawn on those updates.

Today StickerLayer drops its cached stickerBitmap and marks the texture invalid only when the layer settings report CONFIG, COLOR_FILTER or REMOVE_BACKGROUND. It listens to its own settings and to LayerListSettings, not to SmartStickerConfig, so the timed updates never reach it. Even if they did, the cause runs deeper. ImageSource builds its painting drawable lazily, once, so a fresh decode would still reuse the old painting with its old time and format. I want ImageSource to be able to forget that painting and report whether it paints itself at all. That is what repaint() does: it returns whether a drawable class exists. The layer then registers with SmartStickerConfig in onAttachedToUI and unregisters in onDetachedFromUI. On "SmartStickerConfig.UPDATE" it asks the current sticker source to repaint and returns early if the source is not a painting one. Otherwise it falls into the same invalidation branch as a config change. This is better than invalidating every sticker on every update, because plain image stickers would be decoded again for nothing.

One edge case needs care. The time format alone must not redraw the sticker before an update arrives, so the drawn aspect stays the same until updates run. The test should attach a StickerLayer for a time sticker and render it. It then switches to a 12-hour clock and checks that the aspect is unchanged. Finally it resumes updates, idles the main looper for a minute, pauses updates, and checks that the aspect has shrunk, since the am/pm marker makes the sticker taller.